The course filter popup has several faults. Tapping the first sub-course of the first major makes the course-selected callback fire twice: once from the tap and again when the popup closes. The popup can crash when a major has no sub-course list at all. It can also crash when the saved major position no longer exists in the cached major list. Switching away from a major whose sub-course list is missing or shorter than the saved index can crash too. The selection should be reported exactly once, and these data gaps should be handled without crashing.

Today `onDismiss` calls `onCourseSelectListener.onCourseSelect` with the first items of both adapters whenever `selectLeftPosition` and `selectRightPosition` are both 0. That acts as a default selection when the user closes the popup without choosing. The right-column click handler saves both indices to SPUtils and calls the listener through `dismissWith`. When the user taps sub-course 0 of major 0, both paths run, and the comment in `onDismiss` even says so. From the indices alone, `onDismiss` cannot tell "closed without choosing" from "chose the first entry".

I will track this directly. A boolean field `courseClicked` is set to true in the right-column click just before `dismissWith`. `onDismiss` skips its default callback when the flag is set, then clears it unconditionally so a reused popup starts fresh. I considered dropping the default callback from `onDismiss` entirely, but other callers probably rely on getting a selection when the popup is closed by back or an outside tap. I also considered changing the index condition, but no index value separates the two cases. The flag is cleared in `onDismiss`, and the `dismissWith` runnable does not read it, so the order in which those two run does not matter for the click path.

The left-column click checks `subList.getSubCourses().size() == 0`, which throws when the list is null. I will add a null check ahead of it so a null list gets the same "该专业下没有科目信息" toast. The handler then deselects the previously selected sub-course by chaining `getItem(selectLeftPosition).getSubCourses().get(selectRightPosition)`. That chain fails if the old major's list is null or shorter than the saved right index, which can happen when the cache changed under the saved SPUtils values. I will pull the old major into a local and guard against null. I will only unmark the sub-course when the list exists and its size is greater than `selectRightPosition`. The major itself is still unmarked either way. Marking the new major and the index reset that follows stay as they are.

In initialisation, the code already guards `setSelect(true)` with `leftList.size() > selectLeftPosition`. It then reads `leftList.get(selectLeftPosition).getSubCourses()` outside that guard, so a stale saved left index throws. I will declare `rightList` as null first and assign it inside the same guard. The existing `rightList != null` branch then covers the out-of-range case as well, and the right column gets null data, just as it does for a major with a null list.

The default callback in `onDismiss` still calls `getItem(0)` on both adapters. With an empty list that is probably still fragile, so I will check how those adapters handle an out-of-range index. No other files need changing, since the listener interface and the SPUtils keys "LEFT_POSITION" and "RIGHT_POSITION" stay the same.

Tests should pin down several things. Tapping sub-course 0 of major 0 must call the listener exactly once. Dismissing without any tap while both indices are 0 must still call it once. After a click-dismiss, a later plain dismiss of the same instance must fire the default again, which shows the flag is reset. A major with a null sub-course list must show the toast and not crash. A saved left index beyond the cached list must initialise without an exception. Switching majors when the old major's list is null or shorter than the saved right index must not throw.